When a request fails, several lists in the app stay stuck. On the fund tab, a failed "load more" on the 牛基 and 排行 lists leaves the footer spinning. The next attempt may also not ask for the page that failed. On the 自选 list and on the home feed, a failed pull‑to‑refresh shows a toast but never closes the header, and one of the home requests fails silently. After an outage, each indicator should stop and the footer should read 查看更多 again. The next load‑more should fetch the same page, and a reload should start from the first page. Without this, one network error leaves the screen unusable.

Today the pull header on Fragment_Mine_Change is released only in the success callback, and its onFail only shows the failure toast. Fragment_Index fires three requests (banners, fixed incomes, funds), and `ptr_rcv.refreshComplete()` is reached only after the funds call succeeds. Its onFail callbacks do not touch the header, and the fixed‑income onFail is empty, so that failure does not even raise a toast. A single failed request therefore leaves the header open indefinitely. For the bull and triumph lists, the page counter and the footer state probably get advanced or set before the result comes back, and onFail does not undo either of them. I still need to check exactly where each fragment bumps its page and stops its footer.

The simplest fix that the code already points toward is to mirror the success path in every onFail. Each failure calls `refreshComplete()` and shows the toast, the list stops its footer, and the page counter stays put so the next load‑more asks for the same page. I prefer this to a timeout or a shared counter of outstanding requests. On the home screen, any one of the three calls failing should end the pull. Calling `refreshComplete` more than once in a cycle should be harmless for PtrFrameLayout. I also need to fix the stale comments that say the header is released only on success.

The tests should use the stub outage with times=1 so that exactly one request fails. For bull and triumph, the footer hint should return to 查看更多, and the next load‑more should show pages 0 and 1 in order. Calling `refresh()` on Fragment_Triumph should go back to page 0 alone. For 自选, a failed pull should show 网络异常,请稍后再试 and let the header settle. The home feed test should do the same for each of its three paths, and the news tab should be checked for the same retry behaviour.